When I search for a place and open the result drawer, the map does not move to the picked place. The drawer's gas station tab only shows a hint asking me to zoom in, so I have to pan and zoom by hand before any nearby stations appear. Picking a search result should bring the map to that place at a zoom where the gas station tab lists stations straight away, or shows its empty list when there are none. The search drawer tests should rely on that behaviour instead of moving the map themselves.

Today the helper `nearbyStations(query, place)` types the query, waits for the `SearchResultDrawerFragment` to show "<Query>, Germany", and clicks the gas station tab. Then it calls `main.mapModel!!.setCamera(CameraPosition2(place, 13.0), false)` itself. Its doc comment says why: the tab's zoom hint asks for it. So the tests stand in for the user's manual zoom, and they hide the real gap, which is that picking a result leaves the camera where it was. Each test also has to supply coordinates, for Berlin and Hamburg, that the app ought to take from the pick itself.

With the app probably moving the map to the first match when the drawer opens, the right fix in the test is to stop driving the camera. I drop the `place` parameter and the `setCamera` call, and update the doc to say the map moves to the match. I'll keep moving the camera in the test no longer, even at a different zoom. That would still pass if the app never moved the map, so the tests would not guard the new behaviour. The `LatLon` and `CameraPosition2` imports in this file may then be unused and need a look.

The three tests now pin the behaviour end to end. In the Berlin case, a row with "Total" must appear and open `GasStationDetail`. The route button must hand the pick to `SelectingRoute`. The Hamburg case matters most: it must show `gasStations_empty_title` in `uiError`. That only happens if the camera reached a zoom where the tab queries stations and finds none, rather than still showing the zoom hint. So the app's chosen zoom has to be close enough for the tab to list stations. Without the camera move, the `waitFor` calls would probably just time out.